Building the SYSLIB allocation names in the assembler packaging step fails every time. The name patterns include a step-identifier placeholder, but no value is supplied for it. Names should come out as the element id, then "Resource", then this step's id, then "SYSLIB", with a two-digit DSN suffix when there are several datasets.

Both format patterns refer to positional argument %3$s, but the call in the multi-dataset branch passes only id and i, and the single-dataset branch passes only id. String.format throws a MissingFormatArgumentException when a referenced index has no argument, so this loop can never produce a standardName, in either branch. The third slot is clearly meant to hold the step's own identifier, and getId() provides it.

The smallest fix is to pass getId() as the third argument and leave both patterns alone, so the names stay consistent with whatever already expects them. In the single-dataset branch I still need a filler in position two, since the pattern skips %2$s. Passing getId() there is harmless. Rewriting that pattern to use %2$s would also work, but it would make the two branches harder to compare. A test should cover one dataset and several datasets, and check the exact names: no DSN suffix in the first case, a zero-padded two-digit index such as DSN01 in the second.